The adapter delegate for the visited-countries header in LocationHistoryCountriesView has a misspelled property name, "adapterVisisted". It is a small readability problem that makes the code harder to search and looks careless next to its sibling delegates. The name should be spelled correctly.

The view defines several adapter delegates: a visited header, an unvisited header and a stats item. The first is named adapterVisisted, an extra "s" typo. The other two, adapterUnvisited and adapterStats, are spelled fine. Behaviour is not affected. The delegate still inflates the shared header layout and sets the visited string. But the misspelling stands out, and anyone grepping for "adapterVisited" will miss it.

The fix is a plain rename to adapterVisited. The property is private, so within this class the only other use is the AsyncListDifferDelegationAdapter construction in countriesAdapter, and I update that in the same pass. Because it is private, no external caller can break, though a quick project-wide search for the old spelling is still cheap insurance. Delegate order stays the same, so view types do not shift. No test needs to change. Existing tests that render the countries list should still pass as-is.